The Odnoklassniki integration refers to its queued-operation contract, worker loop and token-refresh listener through separate types whose names contain a dollar sign. These names are unclear, awkward to read and write, and hide that the types belong to the queue. I want them to be part of the queue class itself, so callers and tests can name them cleanly. Queue behaviour must stay the same.

Right now MCSOdnoklassniki builds five anonymous operations passed to mQueue.add, and its inner UserListPartOperation implements MCSOkQueue$OkOperation. The queue also uses MCSOkQueue$QueueRunnable for its worker thread and MCSOkQueue$1 as the token-refresh listener. A dollar sign in a hand-written name is legal Java but unusual, and it makes these look like standalone types when they only make sense inside MCSOkQueue. I plan to make OkOperation an interface inside MCSOkQueue, with the same execute, onSuccess and onError methods. QueueRunnable becomes a static nested class, and the refresh listener becomes a named nested RefreshListener. A named listener is easier to read in stack traces than an anonymous class, and it keeps the constructor arguments it gets today: the queue, the success array, the latch and the operation.

Every user then has to switch to the dotted form. In this file that covers the five add calls and UserListPartOperation. The overrides, such as execute(Odnoklassniki), keep their signatures, so their bodies don't change. MCSOdnoklassnikiTest builds anonymous operations too and needs the same rename. The old standalone dollar-named types should probably be deleted once nothing refers to them, and I still need to search the project for any other reference. Tests should confirm the queue still behaves as before. Answers are handled in order, a malformed answer goes to onError, and an error 102 while logged out makes the refresh fail and report a not-logged-in error. Adding an operation while the worker is blocked must still wake it.